When I remove a photo in the image dialog while posting a new ad and tap Done, the post form still shows the removed photo. The form keeps showing its own photo list and expects that list to already be edited, but the dialog only edits a copy. Done should leave the form's list matching what I kept, and closing without Done should still discard the edits.

Right now PostPropertyImageDialog copies the "PostPropertyImageList" argument into its own imageList, lets the user delete pages from that copy, and on Done passes the copy to PostPropertyImageInterface.sendImage. According to the comment on imageList, the caller's list is only meant to change through that interface. But NewPostProperty.setImageList probably shows the very list object it put in the arguments and assumes it has already been edited. So the form keeps rendering the old entries, and the removed photo probably goes out with the ad as well.

Changing how the form reads the callback would mean reworking the form side. The intent is plainly "the form's list changes on Done", so I'll make Done write imageList back into the argument list itself, clearing it and adding everything from imageList, and only then notify the interface. I need to guard against missing arguments or a null list. Dismissing without Done must leave the form's list alone. I'll update the class and field comments to match. A test should remove one photo, tap Done, and check that the form shows and posts only the remaining ones. A second case should confirm that closing keeps all of them.